The Mocar JSON parsers, starting with the end-order parser, call Jackson's JsonParser through short, meaningless method names such as l(), j(), f(), s() and N(). These calls are hard to read and review, and they are fragile against the real Jackson API. The parsing code should use Jackson's named accessors so that it is understandable and consistent across the Mocar data classes. Parsing behaviour should stay exactly the same.

Right now MocarEndOrderData's parse first checks jp.l() against START_OBJECT. If the token isn't START_OBJECT, it calls jp.j() and returns the shared empty instance. Otherwise it loops until jp.f() yields END_OBJECT, takes the field name from jp.s(), advances, reads the booleans with jp.N(), and calls jp.j() after each value. From how they are used, these map onto currentToken, skipChildren, nextToken, currentName and valueAsBoolean. I want the code to name those directly. The unknown-key branch currently goes to e.a_4.a(...). The neighbouring Mocar classes are being moved to the same style, and this one needs to point at e.a instead. I should still confirm that e.a has the matching a(fieldName, companion) signature.

I'm keeping the structure as it is: manual token walking, last-wins for repeated keys, and the positional constructor call whose boolean order the comment warns about. Switching to databind would change the fallback semantics, so I'm not doing that. Edge cases should behave the same as before: a null or scalar input returns the empty instance after skipping, and a nested value under an unknown key is skipped by skipChildren. carId keeps getValueAsString(""). A test should parse a full object, an object with unknown and nested keys, a JSON null, and an object with a repeated key. It should also assert that each boolean lands in the right field.